The dark card and dialog background colour is written as a raw hex literal in more than one place, including the unfocused TvFocusableCard and the crash-recovery dialog. The shade should come from the app theme instead, so it is defined once and stays consistent.

Right now TvFocusableCard picks IMRedActive when active and otherwise an inline Color(0xFF16191D). The startup screen's crash-recovery AlertDialog uses the same literal as its containerColor. Both are meant to be the same near-black surface, but nothing ties them together. A later tweak to one would silently leave the other behind. The red shades already live in the theme package as IMRed and IMRedActive, so the fitting move is to add a sibling named colour there, IMNearBlack, with the same value. Then both call sites import and use it.

A local private val per file would keep the duplication. Pulling a value from MaterialTheme's colour scheme would depend on how the scheme is set up, which I'd have to check. White content colours and the red focus border stay as they are. Rendering should not change, because the value is identical. A quick search for other 0xFF16191D uses is worthwhile.